OrderCancelEntity sits in the myaccount model package, yet code outside the account screens also uses it, for example the file that imports User, ZeroConfirm and UrlShareCheckReq. It should live in the shared com.ellevan.jegotrip.entity package with the other common entities, so every consumer imports it from the same place.

This file imports OrderCancelEntity from com.ellevan.jegotrip.myaccount.model, next to OrderInfor, OtherOrderInfor and RefreshOtherOrderList. The class is moving to com.ellevan.jegotrip.entity, so this import will no longer resolve and the file will not compile. The fix here is to point the import at the new package. The class's fields and behaviour stay the same, so nothing else in this file should need to change. I prefer moving the class outright over leaving a duplicate or forwarding class in the old package, because two copies could drift apart.

Other files also have to change. The second adapter file and the file that lists the shared entity imports both need the same import update, and there are probably more that reference the old path, so I need to search the whole project for it. I also need to check whether anything refers to the class by its full name or through reflection, for example JSON parsing or a ProGuard keep rule. A clean build should confirm the move. I should also run an order-cancel flow to confirm the response still parses into the entity.